The mod can only show full custom screens, each defined by a named preset in one config file. We also want short tips: small pop-ups with their own defaults, defined by name in a separate config file, so they don't crowd the screen presets. Showing a screen preset by name must keep working as it does today.

Today ConfigManager keeps a single PRESETS map of Preset read from one JSON file. A missing file, or an empty one (Gson returns null), is replaced by an example preset that is also written to disk. A read error keeps the last loaded map, and writes the default only when that map is empty. ShowScreenCommand looks up PRESETS by name, reports an unknown name and returns 0, and otherwise builds one ScreenPayload that it sends to every target. Tips need different defaults from screens, for example a TOP_RIGHT position where screens use BOTTOM_LEFT. So I am splitting the preset type into ScreenPreset and TipPreset, held in SCREENS and TIPS. Rather than copying the load logic, I am making load generic over path, map, example and type, and createDefaultConfig over path, map and example, with each returning the map to keep.

ScreenPayload needs a flag that tells the client whether it is drawing a tip. In this command I pass false after position, because it always shows a full screen. The other ScreenPayload callers probably need the same argument, which still needs a look. Tests should pin down that each missing file gets its own example, that an empty file is rewritten, that an unreadable file keeps the presets last loaded, and that keys left out of the JSON keep their defaults.